The app's DI setup still registers the search-result fragment module in its list of feature modules in AppModuleKt. That screen's module should no longer be loaded at startup. Drop it from the list so it stops being wired in.

AppModuleKt builds one list of fragment modules by calling each feature's module getter, and getSearchResultFragmentModule from the search_result fragment package is one of them. The app should stop loading that module, so I drop its entry from the list. The neighbouring entries for company type, metro station, feedback, CV job-wishes specialization and the suggest screens stay exactly as they are, and the list's order is otherwise unchanged.

No other file changes with this one. That means the search_result package probably still exists, and I need to check whether anything else relies on the bindings this module provided. If a screen still resolves the search result fragment's dependencies at runtime, it would fail to find them once the module is no longer loaded. A useful test is a DI graph check that builds all the remaining modules, confirms they resolve without the search-result module, and confirms nothing still asks for its bindings.